The view binding classes refer to layouts and child views by raw numeric resource IDs such as 2131558485 and 2131362911. These numbers show nothing about which layout or view is meant. They also break silently whenever resource IDs are reassigned, for example after a layout or ID is added. RecyclerLayoutBinding should refer to its layout and every child view through the app's generated resource constants, consistent with the other binding classes. It should behave exactly as it does today.

At present RecyclerLayoutBinding.inflate calls inflater.inflate with the literal 2131558485, and bind assigns five literal integers to id in turn inside the missingId block before each ViewBindings.findChildViewById lookup. The fifth lookup, for the included footer, feeds FormBinding.bind. These literals only hold as long as the generated R table keeps the same values. Any change to the resource set can shift them, and the binding would then look up the wrong views or fail with a misleading missing-ID error. The fix is to import com.sytavio.driver.R and use R.layout.activity_order_confirm for the layout. The IDs become R.id.search_header, R.id.action_button, R.id.list_layout, R.id.recycler_view and R.id.footer_include, in the same order the literals now appear. The control flow stays the same, so the first missing view is still the one reported. The error message still comes from getResourceName on id and will read the same.

The same literal-to-constant mapping applies across sibling bindings such as ListPanelBinding, RelativeListBinding, RecyclerFooterBinding and ButtonListBinding. Each shared ID, like 2131362028 for action_button and 2131362911 for recycler_view, should map to the same name everywhere. I'll check that the names I pick match what the layouts actually declare. A test should inflate the layout and confirm every field is bound. It should also remove each child in turn and check that the NullPointerException names the expected resource.